There is no test that starting the main screen from outside an activity (from the application context, for example after logout or from a notification) opens the requested tab in a fresh task. Without one, a regression there could leave users on the wrong tab or stacked on stale screens. Add coverage that pins this down.

MainActivity has a static start helper that takes a context, a boolean and a tab index. The existing test for this screen covers tab switching from inside the activity: selecting a tab that needs login starts LoginActivity and keeps tab 1 selected. Nothing covers calling start from the application context. I read the boolean as "launch in a new task", but I still need to confirm that in MainActivity. I want a test that calls it with the application, index 2 and true, then reads the intent with shadowOf(app).nextStartedActivity. The test should check that the flags are exactly FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK. An exact match catches both a missing flag and any extra one.

Next the test builds the activity from that same intent and idles. It asserts that tabLayout's selected position is 2 and that the only visible fragment is MallFragment. That proves the index extra flows through to the visible tab and does not just sit unread in the intent. The test needs the RuntimeEnvironment import, and it reaches activity.binding, so binding must be visible to the test. MallFragment's own behaviour belongs in its own test class.